When a merchant picks a photo from the gallery on the profile screen opened from the "mine" tab, the test only checks the later crop step. The profile test should also confirm that the picked photo appears right away in the avatar view and is kept as the account picture, before any crop result comes back.

The profile test currently builds an 800 by 600 PNG, hands it back as the gallery result, and then goes straight to the crop screen that the activity starts next. Nothing checks what the screen does with the photo in between. A regression where the avatar only updates after cropping, or where the picture is never stored, would pass unnoticed. I want two assertions right after the gallery result. The first is that the ImageView with id iv_pop shows a bitmap 800 wide, meaning the full, uncropped picked image. The second is that SysInfo.getInfo().getAccountPicture(mine) is no longer empty.

The test needs assertFalse and the SysInfo import. I am checking width rather than pixel content because the width helper presumably already exists for the later crop check. The width difference between the picked photo and the square crop tells the two steps apart. I still need to look at whether the activity actually saves the account picture before cropping. If it does not, the activity itself has to change.